The JCE struct classes, HStockExtRsp among them, declare their readFrom parameter with an unclear type name, b_2, that says nothing about what it is. Readers of the protocol code should be able to see at a glance that readFrom consumes the JCE input stream, across every struct consistently.

Right now HStockExtRsp.readFrom takes a b_2 and immediately calls G(), then e(...) and l(...) to fill iMd5 and bReset by tag. The name b_2 is unclear, and it sits beside c_2 in the same package, so nothing tells a reader which one reads and which one writes. The stream class is being given a descriptive name, JceInputStream, in com.velrodor.taf.wup.jce. That means every struct has to follow: its import or fully qualified parameter type changes. This happens in HStockExtRsp, in the IndicatorSys classes, and in structs like PublishIndexRsp and EnvScore.

I keep this to a type rename only. The method calls G(), e, l, F and g stay untouched, and so do the c_2 import and the tag numbers, so the read behaviour cannot change. Renaming the methods too would be a larger and riskier step. Some of the readFrom overrides may be resolved against JceStruct, so the abstract signature there probably needs the same update, and that still needs a look. A test should check that HStockExtRsp still decodes iMd5 at tag 0 and bReset at tag 1 the same as before.